Two problems on the shopping lists screen. First, duplicating a list leaves the copy's products pointing at the same stored picture file as the originals, so deleting either list can take the other list's pictures with it. Each copy should own its pictures. Second, when the rename or delete confirmation dialog is open and the device rotates, the reopened dialog no longer knows which list it was for. Confirming it then renames or deletes the wrong list, or none at all. After a rotation, both dialogs should still act on the list they were opened for.

Today, when a list is duplicated, each copied product goes through attachImage. That looks up the stored file for the original's image name and records the same file name on the new product, and the comment there says outright that no file is copied. So two products in two lists share one file. Whatever cleans up images when a list is deleted will remove a picture the surviving list still points to. I want attachImage to create a fresh file in ImageStorage.getImagesDir() with File.createTempFile, using an "IMG_" plus timestamp prefix and a ".jpg" suffix. It then copies the old file into it with FileUtils.copy and stores the new name. If copying throws an IOException, I log a warning and leave the product without a picture rather than fall back to sharing. Sharing is exactly the bug, and a missing picture is the lesser harm. The stale comment at the call site has to say the opposite now.

The rotation problem comes from editingListId and pendingDeleteId being plain fields on the activity. When the activity is recreated, they go back to their defaults while the dialogs are reopened, so the callbacks act on whatever those defaults point to. I'll save both in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null, before anything else uses them. A retained fragment or a view model would also work, but two longs in the bundle is the least change.

EditListDialogFragment has a related flaw. On restore it puts the saved typed text into originalName and skips the database read. onClick then skips the duplicate check for exactly that text, so typing an existing list name and rotating lets the duplicate through. The typed text needs its own variable. originalName should be read from the database whenever it is null, and the edit box should show the typed text when there is some, otherwise the original name.

Tests should pin three things. A duplicated product's image name must differ from the original and must resolve to an existing file. A rename dialog recreated with a clashing name must still show "A list with this name already exists", and after that must rename the list it was opened for. A delete confirmed after recreation must remove that list and keep the other one.